GdtStartListener reads awkwardly. Its constructor takes a parameter named "mcallback", and onStartSuccess fetches the settings store through a throwaway SettingsStore.Holder local. The class should read cleanly and match the other ad-SDK init listeners, with no change in behaviour, so it is easier to maintain.

Today the GdtStartListener constructor takes an AgreeDialog.ResultCallback named "mcallback" and stores it in the callback field. That name is unclear and sits oddly next to a field called callback. In onStartSuccess the code marks GDT as ready in AdCacheManager and reports true to the callback. It then copies SettingsStore.holder into a local Holder just to call get() on it once. Only after that comes the logged-in check that skips the preload. Renaming the parameter to callback and calling SettingsStore.holder.get() inline changes nothing at runtime.

I am keeping the existing comment and the null check as they are. A null store still falls through to the preload. Only a non-null, logged-in store returns early. The same cleanup probably applies to BaiduInitListener and TouTiaoInitCallback, so I'll do them together for consistency. Because this is purely cosmetic, no new test is strictly needed. An existing test, if there is one, should still show three things: success sets GDT ready, success calls onResult(true), and the preload is skipped only for a logged-in store.